Several tests start a program in a child JVM, and each builds the java command, runs the process, reads its output and waits with a timeout in its own copied code. The copies have already drifted apart in timeout, path handling and exit checks. Tests should start a program in a child JVM the same way everywhere, so a fix made in one place applies to all.

ScenarioRun builds its own command today. It takes java from java.home, passes -cp with the test class path, names the class as a string "umontreal.iro.lecuyer.ccoptim." + program, appends the args, and starts the process in dir with stderr merged. It then reads all output and asserts the process finishes within two minutes before it takes the exit value. FluidProgramsTest and FluidRatioStaffingTest do nearly the same thing with a 60-second wait. Rather than keep three variants, I'm pointing ScenarioRun at the shared helper ProgramRun.inChildJvm, which does the same steps with a two-minute limit and returns out and exit.

The helper takes a Class, not a name, so ScenarioRun has to resolve the string. I use Class.forName with initialize set to false and ScenarioRun's class loader, so the program's static initializers don't run in the test JVM. Only getName is needed. A misspelled program name now fails early with ClassNotFoundException instead of as a child JVM error. The args pass through unchanged, unlike the fluid test's old habit of turning them into absolute paths. The existing scenario tests should still pass with the same output and exit code. The TimeUnit import goes; other imports still need a look.